The login-then-purchase flow depends on a bare number 1, used in several places as both the request code and the result code between the purchase screen and the login screen. Nothing ties these values together, so changing one place could quietly break resuming a purchase after sign-in. I want this handshake named and shared in one place, with the flow behaving as it does today.

Today EventPurchaseActivity's showSignView starts LoginActivity with request code 1. In onActivityResult it calls presenter.onPurchaseClicked only when both the request code and the result code are 1. LoginActivity passes on a nested result only for request 1 with result 1, answering its own caller with setResult(1) and finishing. closeView also sets result 1. The match only works because every literal agrees, and the comments explain the meaning only by repeating "1". I'll use shared named request and result codes on BaseNavigationDrawerActivity, which these screens can reach, instead of private constants in each activity. The codes have to match across screens, and a private copy per class would bring back the same drift.

Every use in both activities has to switch together: showSignView, the onActivityResult checks, LoginActivity's pass-through and closeView. Any remaining literal would make a finished login fail to resume the purchase with no error. I'll reword the comments so they describe meaning rather than a number. In the ticket-code dialog there is a bare view.getTicketCode() call whose value is thrown away, so I'll drop it. A test should check that a finished sign-in started from the purchase screen still triggers onPurchaseClicked, and that other request or result codes do not.